Job tests reach into KeysJobTest for shared helpers. They statically import its append and attr and call KeysJobTest.box to append to a log attribute, read an attribute from the running midlet and build a box item. Every new job test then depends on another test class. These operations should be available directly on the page builder and on the harness, so tests read naturally and do not depend on each other.

SoftKeysJobTest and PointerJobTest call static helpers that live in KeysJobTest. append(p, log) adds code that appends to a string attribute. attr(host, log) reads an attribute value from the running player. box(p, x, y, w, h, argb) emits a box item. Each helper takes the builder or the harness as its first argument, so they belong on PageBuilder and MidletHarness as instance methods: p.append(log), p.box(0, 0, 9, 9, -1) and host.attr(log). The newer NavigationJobTest already calls host.attr and p.box, and BuiltinsJobTest calls host.attr, so the move has to land together with them. Keeping the static forwarders in KeysJobTest would leave two ways to do the same thing, so I would drop them. KeysJobTest itself still needs a look once they are gone.

Behaviour must not change. The bytes that box and append emit have to stay identical, and attr has to return the same objects as before. That includes Integers and the strings compared in assertions like "bfg" and "A0/5 A3/55 B2/5 B1/10 C8/7 ". In SoftKeysJobTest I only swap the call sites and remove the two static imports; the test logic stays as it is. The existing assertions already pin the behaviour down, and no new test is needed.